The file-download code has parameters whose names say one thing while they carry another. In the adapter's changeFileLoadingPercentage, the "path" argument is really the percentage and the "information" argument is the file id. The activities pass a type key under names like filePath or fileUrl. This misleads anyone reading or calling the code. Parameter names should say what the values actually are, and behaviour must stay exactly the same.

Today changeFileLoadingPercentage(String attachmentsPath, String attachmentsInformaiton) takes the progress percentage in the first argument and the file id in the second. A comment has to explain this because the names say otherwise. The method returns early if either is null. It parses the percentage with Integer.parseInt before touching any model, then finds the model whose getId() equals the id and sets its download progress. It sets typeDownload to 2 at exactly 100 and to 1 otherwise. The local is named mint, which tells nothing. I'm renaming the parameters to percentage and fileId, renaming mint to percent, fixing the javadoc @param tags, and trimming the comment that only existed to decode the names.

This is a pure rename, so the null guards, the parse order, the equality check and the 100 comparison all stay as they are. Callers need the same treatment for consistency. onDownloadPercentage in the course prompt activity names its second argument fileId. The OpenNetFile → showAlert → openDownloadFile/downloadFile chains in the other activities get fileType or typeKey, because that value is switched on against the TYPE_* keys and is not a path or URL. Other callers probably deserve a look. A test should confirm that progress updates and the completed state at 100 behave as before, and that null or non-numeric input still changes nothing.